The role payload on the modify-family-role request and response is referenced as `role` in some presenters and `familyRoleInfo` in others. This inconsistency makes the message model confusing and brittle. Every presenter should set and read the role through one uniformly named field.

In this presenter, `modifyRole` builds a `ModifyFamilyRoleRequest`, assigns the `FamilyRoleInfo` to `msg.role`, and sets the type. The success callback then passes `body.role` from the `ModifyFamilyRoleResponse` to `activity.updateRole`. The device and room presenters building the same request write to `familyRoleInfo` instead. The field is being unified as `roleInfo` on both request and response. So this presenter has to write `msg.roleInfo` and read `body.roleInfo`, or it will stop compiling against the renamed model. I rename rather than keep both fields as aliases, because duplicate fields would let callers fill one while serialization reads the other.

The same edit is needed in the device, room and family permission presenters, and the request and response classes themselves still need checking. Those classes are serialized with Gson, so the JSON key probably changes as well unless a serialized-name annotation pins the old key. That needs a look against what the server expects. A test should serialize a request and check which key carries the role. It should also check that a response with the role parsed reaches `updateRole` non-null.